Card and consume fragments that open row pickers never get the picked result back. Tapping the beautician or customer-name row in the recharge card screen opens a picker, but the choice is never delivered to the fragment's result handler, so the row stays unchanged.

MnjBaseActivity's getReceiveActions walks a fragment's class hierarchy looking for a declared onReceive(String, Object) method and collects the actions named in its @OnReceive annotation. The fragments handle picker results in onResult2(String, Object), keyed by the item's simple class name. The lookup targets a method these fragments don't declare, and their onResult2 carries no annotation, so probably no actions get registered and results never reach them. I'll point the reflective lookup at onResult2. Then in RechargeCardFragment I'll annotate onResult2 with @OnReceive listing "OpenCardBeauticianItem" and "CustomerNameItem".

The fragments' own comments say the keys are row class simple names, and the annotation takes literal strings. If a row class is renamed, its key silently stops matching. TimesCardFragment and UnknowConsumeFragment need the same treatment with their own keys. Any other subclass overriding onResult2 still needs a look. A test should check that getReceiveActions returns exactly the annotated keys for each fragment.